The toggle error handler starts its coroutine through a default-argument helper that takes nulls and a numeric bitmask. Readers can't tell which context or start mode it uses. The call should state both explicitly, with the same behaviour on error.

Right now, when a toggle fails, `ToggleErrorHandler` logs the throwable through `Logger.instance` and launches `OptionSelectedEmitter` in the digest view model's `viewModelScope`. It does this through `BuildersKt.launch$default`. That call passes null for context and start and the mask 3, so both fall back to their defaults. Nothing in the call says what those defaults are. I want the call to name them: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, calling `launch` directly. Those are the values the defaults resolve to, so scheduling should not change. I need imports for `EmptyCoroutineContext` and `CoroutineStart`.

The same cleanup goes across the codebase. `joinToString`, `split` and the `Channel` factory elsewhere get their mask-based calls spelled out, so this file follows the shared pattern rather than a local workaround. The job still belongs to the view model scope and is cancelled when the view model is cleared. The returned `Job` is still unused. A test should pin down that a toggle error is logged and that the option-selected emitter runs with the same option and flag. It should also check that clearing the view model cancels a pending launch.